The recommendation-page test in ReportVoteRecommendationTest is brittle. It waits for the "guess you like" grid to hold exactly three entries, so it hangs or fails whenever the recommendation source returns a different number. The test should pass whenever the grid shows any content at all.

Right now the test opens the recommendation activity and calls BookReviewsTest.await. The condition needs guess.getAdapter().getCount() to be exactly 3 and picks to have more than zero items. The number of "guess you like" entries probably depends on the data the recommendation source returns, not on anything this test controls. When that count is anything other than three, the await never succeeds and the test times out. What the test actually cares about is that the grid loads, the suggest_layout and editor_recommendation_layout become visible, and clicking position 0 works. None of that needs exactly three items.

I'm changing the guess condition to "greater than zero", which matches the check already used for picks. I'm not pinning a different exact number, because that would just move the brittleness somewhere else. The edge case I need to keep is an empty grid. Requiring at least one item still guarantees that clicking position 0 via getItemIdAtPosition(0) is valid. No other code needs to change.